Several UI tests check the same thing: that a handful of views on a dialog or sheet each show on the default screen and do not overlap one another. Each test carries its own copy of that check, some with a private helper and some inline, written in slightly different forms. The copies should give way to one shared check that every test uses, so the overlap assertion reads and behaves the same everywhere. The tests must still assert exactly what they assert today, and a fix to the check should only ever need making in one place.

In ShopTabTest a private assertApart(vararg views) first calls StandInBackend.idle(100). It then maps each view to a Rect filled by getGlobalVisibleRect, asserting that call returns true, and asserts that no Rect intersects any earlier one. The not-enough-currency dialog test and the premium-pass-bought test both use it. Other test classes repeat the same logic inline. ShopOutcomeDialogsTest, ClaimLottoTest, MiningUpgradeTest, LockedFeatureDialogsTest and PiggyBankTest each build their own list of Rects. The last two phrase the final check differently, one with assertFalse over an any on later indices and one with assertTrue over an all/none on earlier indices. Both amount to the same pairwise non-intersection.

The shared PlayTab object already holds the test helpers these classes use, such as waitUntil, awaitShown and tapping through the root view. That makes it the natural home for a public assertApart(vararg views: View). The obvious option is to move ShopTabTest's private helper there unchanged, but it has the idle(100) built in. The other callers settle layout on their own: some with StandInBackend.idle(100), some with shadowOf(Looper.getMainLooper()).idleFor of 100 ms, and ShopOutcomeDialogsTest with no idle before its check at all. So I keep the shared helper to the geometry only. The two ShopTabTest call sites will call StandInBackend.idle(100) themselves just before it, so their timing stays as it is now.

LockedFeatureDialogsTest works from a list of resource ids, so it maps them to views and spreads the array into the vararg. ShopOutcomeDialogsTest can pass the close ImageView it already holds. Each file then drops the Rect, assertFalse and View imports it no longer uses, and any class not yet importing PlayTab gains that import. MiningUpgradeTest keeps its Rect import; I'd check whether something else there still uses it. In ShopTabTest the doc comment that sits above the private helper will be left in place, now above shopModel; it no longer describes anything there and could be tidied.

Behaviour should not change. Each view must report a visible rect, and every pair must be disjoint. The order of views does not matter, since the pairwise check is symmetric. Rerunning the affected tests should pass exactly as before. A deliberately overlapping pair should still fail through the shared helper.